The login-type icon in the account row calls its drawable loader through an opaque helper, `F.a_2.getDrawable`, whose purpose is unclear. Readers cannot tell from the call what it does. The Google, Facebook and email icons should be loaded through the standard AndroidX API, so the code is readable and the behaviour stays the same.

In `MultiCallback`, the branch that shows the login type sets `binding.image`. It uses `F.a_2.getDrawable(context, resId)` with `fragment.contextWrapper().context`. "google" gets `ic_google`, "facebook" gets `ic_facebook`, and anything else, including an empty string, gets `email`. The helper's name says nothing about itself. The two-argument shape matches `ContextCompat.getDrawable`, so I'll call that directly and import `androidx.core.content.ContextCompat`. That fits the surrounding work, which moves consumers to the real RxJava `Consumer` interface. I'd rather use the library call than keep a local wrapper or add a new one. `ContextCompat` is the well-known form, and it handles theme-aware loading from API 21 on.

The branching, the context expression and the resource IDs stay exactly the same. Only the call site changes. I should still look for other uses of `F.a_2` elsewhere before deciding whether the helper can go. A test should check that each login type, including an empty string and an unknown value, ends up with the expected drawable on `binding.image`.